In the notifications list, tapping a notification sets a guard that blocks further taps until the screen resumes or becomes visible again. If the tap only marks the item read (an unknown alert type, or a missing pad or company id), or if the detail request fails, the guard stays on. The list then ignores every tap until the user leaves and comes back. Taps should be blocked only while a detail screen is actually being loaded, and should work again as soon as that load fails.

Right now `getSelectedItem` sets `isnotify_item_clicked` to true on the first tap and never clears it itself. The reset only happens in `onResume`, `setMenuVisibility`, or on a tab mismatch. When the pad, store or golf course branch opens a detail screen, that reset works, because the user leaves and comes back. Other cases never navigate anywhere: an alert type outside the three handled ones, a null `getAlertType()`, or a null `getPadId()`/`getCompanyId()`. In those cases the item is only marked read through `readUnreadApi`, yet the guard stays set. The same goes for a detail request that errors out, since `interfaceToPassError` does not touch the flag. Either way the list goes dead.

My plan is to clear the flag right after the read/unread call, and then set it again only just before `callPadDetailsAPI`, `callStoreDetailsAPI` or `callCourseDetailsAPI`. The block then covers exactly the pending detail request. I prefer this to resetting the flag at the end of the method, because that would let a double tap fire two detail requests. The read/unread call itself should probably not count as a pending request, since it opens nothing.

In `interfaceToPassError` I'll clear the flag only when the failing path is "app/pad/detail", "app/course/detail" or "app/store/detail". An error from the read/unread call then won't unlock a detail request that is still in flight. I need to check that those path strings match what the three call methods actually send. The parameter rename from `tag` to `apiPath` needs a look too, in case the body used `tag`. I'll also update the comment on `getSelectedItem`.

Tests should cover four things. An unknown alert type, or a missing id, leaves later taps working. A second tap during a pending pad request does nothing. A detail error lets the next tap through. A read/unread error does not clear the guard.